The header listener in the video cache stream checks a bare number (10) to spot the "response headers received" event, and names that argument `requestId` even though it is an event code. That makes the intent depend on a comment and is easy to misread. The two chunked copy loops also use misspelled or cryptic locals (`readLengh`, `lengh`, `lra`), and one method casts a downloader to a type it probably already has. Please tidy this code so it reads clearly and matches the channel's own event vocabulary, without changing how data is fetched or streamed.

Today the HEAD channel's listener receives `(httpChannel, requestId, param)` and compares `requestId == 10`, with a comment saying 10 means response headers arrived. The argument is not a request id at all; it is the event code the channel fires. When it matches, the listener casts `param` to a `HashMap<String, String>` of headers. The behaviour is fine, but the name and the literal hide what is going on, and anyone changing event numbering on the channel would miss this spot.

AbsHttpChannel already carries a named constant for the headers event, `EVENT_HEADERS`, so I will compare against that and rename the parameter to `event`. Before relying on it I need to confirm its value is 10, otherwise the listener would silently stop seeing headers. Once the comparison reads as a named event, the explanatory comment becomes redundant and can go.

In the method that ends by calling `cacheAhead(url, pos, fileLength)`, the return casts `entry.getDownloader()` to `ChunkDownloader`. If the entry's getter is declared to return `ChunkDownloader`, the cast is noise and I can drop it. I still need to check that declared return type; if it is a supertype, removing the cast would not compile, and the cast would have to stay.

The two copy loops, one streaming the whole file up to `fileLength` and one streaming a range up to `last`, share the same shape: track the current chunk index, reopen the `ChunkReader` when the chunk changes or the previous read returned -1, compute the in-chunk offset with `offset % CHUNK_SIZE`, cap the read at 32 KiB and at the chunk end, and only advance `offset` and write to `os` when a read returns more than zero. The variables driving this are `readLengh` in one and `lengh` in the other, and `lra` for the bytes left in the chunk. I will rename the read result to `readLength` in both and `lra` to `remaining`. I considered pulling the shared loop into one helper, since the range version differs only by the extra `Math.min(len, last + 1 - offset)` cap and the loop bound, but that reshapes control flow and exception handling around the reader, which is more than a readability pass should take on. Plain renames keep the logic byte-for-byte identical.

The edge cases worth keeping intact are exactly the ones the loops encode: a read of -1 must still force the reader to be reopened on the next pass, a read of 0 or -1 must leave `offset` unchanged so the same position is retried, and the per-read length must never cross the chunk boundary nor, in the range loop, go past `last`. Because I am only renaming locals, each of these conditions keeps its operators and bounds; I will reread the conditions after editing to make sure `readLength == -1` and `readLength > 0` replaced the old names everywhere, including the write and offset increment.

For tests, one should fire the headers event on a HEAD channel and assert the listener picks up the header map, which catches a wrong constant value. Another should stream a file spanning at least two chunks, covering the example in the comment where file offset 2,100,000 lands at 2,848 in chunk 1, and check the output matches the source, both for the full stream and for a range ending mid-chunk.